The day number used for the daily and first-start checks is worked out by dividing the current epoch milliseconds by a hand-written milliseconds-per-day value. That value is spelled as an inline multiplication here and as a bare literal elsewhere. Day arithmetic should use one clear, shared definition of a day's length, so the intent is obvious and the copies cannot drift apart.

In MainActivity, `today` is the current time in millis divided by `1000 * 60 * 60 * 24`, then cast to int. The same calculation exists in DialogRemindRating, also with the inline product, and in FavoriteFragment as the literal `86400000`. The results match today, but each site states the constant its own way, which is the kind of copy that drifts. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll divide by that in all three places and import `android.text.format.DateUtils`, rather than adding a project-local constant.

The value stays the same: `DAY_IN_MILLIS` is 86,400,000, a long, so the division runs in long arithmetic before the int cast, just as it did with the int divisor. Day numbers already stored in preferences, such as the sync day and the remind-rating day, keep the same meaning. A test should fix a timestamp and assert that the computed day is unchanged, for example 1,700,000,000,000 ms giving day 19675.